The static bind and inflate helpers in our generated layout binding classes each start by reading `e_2.b` into a local variable that nothing uses. That leaves dead code and an odd import in every class. The helpers should delegate directly, with no change in behavior.

Today `TimeLapseTipsLayoutBinding` has three static helpers: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one reads `e_2.b` into a local `b` that is never used, then calls its overload with a null component. The purpose of `e_2` is unclear. The only thing the read could do is trigger that class's static initialization, so before dropping it I still need to check whether `e_2` has an initializer that matters. If it is just a plain constant holder, the read does nothing, and removing it, the import and the part of the comment that explains the read changes no behavior.

The same pattern appears in many binding classes, including MenuItemRadioBinding, FragmentPluginDetailBinding, UserGuideBinding and SettingMenuPageTitleBinding. I am cleaning them all together so none are left behind. I am not removing `e_2` itself until I have looked for other users. A test should check that inflate and bind still return the same bindings as the overloads they delegate to.